The loadshedding settings screen is written against support-library types whose names are unclear: the activity extends a class called `ah`, and its three picker dialogs (notification lead time, time format, group) are built with a class `ag` through overloaded methods that are all called `a`, plus a `c()` at the end. Nobody reading the code can tell which call sets the title, which fills the list, and which adds the OK button. These names also probably do not match the documented AppCompat API. The screen should use the standard, readable AppCompat activity and alert-dialog builder calls, and its behaviour should stay exactly as it is.

Right now `LoadsheddingSettingsActivity` extends `ah` and imports `ag` and `ah` from `android.support.v7.a`. Each of the three dialog methods builds an `ag` with `this` and `R.style.MyAlertDialogStyle`. It then chains three calls named `a`: one takes a string resource, one takes a list with a checked index and a choice listener, and one takes a string resource with a click listener. It ends with `c()`. The only thing that tells these calls apart is their argument types. That makes the code hard to review and hard to change, and it probably will not line up with the support library the project is built against.

Going by the argument types and the order, `ag` is the alert-dialog builder and `ah` is the AppCompat activity base. The single-argument `a` sets the title. The `a` that takes items, an index and a listener is a single-choice list. The `a` that takes a label and a listener is the positive button. `c()` shows the dialog. So I am replacing `ah` with `AppCompatActivity`, and `ag` with `AlertDialog.Builder`, using `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. I keep the same theme argument, the same resource ids, the same `groupNames` array, and the same listener classes (`DurationChoiceListener`, `CancelDialogListener`, `TimeFormatChoiceListener`, `DurationCancelListener`, `GroupChoiceListener`, `TimeFormatCancelListener`). I could wrap the unclear types in helpers of my own, but that would only hide the problem. Using the public API directly is the clear fix and needs no extra code.

This mapping has to be exact. Mixing up the overloads would quietly turn a list into a message, or a title into a button. The notification dialog passes `notificationIndex`, which is 0 to 5 depending on the saved string, and the `else` branch sets it to -1 without showing any dialog. That logic does not change. The time-format dialog passes `defaultFormat`, and the group dialog passes `defaultGroup`, which comes from `Integer.valueOf(groupSetting)` when the setting is not empty. Both still feed the checked-item position. The value `show()` returns is not used here, just as `c()`'s result was not used before.

The same unclear names turn up in other places and have to move together. `RegistrationActivity`, `ManualVerificationActivity` and `SmsVerificationActivity` extend `ah` and build dialogs with `ag`. There, a one-argument `b` is the message and a two-argument `b` is the negative button. `LoadsheddingSettingsAdapter` keeps a dialog field typed `android.support.v7.a.af`, which becomes `AlertDialog`. It also parses JSON through `com.google.a.k().a(...)`, which becomes Gson's `fromJson`. A few nearby call sites change as well: a listener class in `ManualVerificationActivity`, the package for `ConnectionErrorPopup`, and that popup's show method. Those need a check against what those classes actually provide. Files elsewhere probably use the same names too, so I should search for remaining `android.support.v7.a` references before I call this done.

I am not changing what the settings screen does. The titles, list contents, preselected items, button labels and listeners all stay the same, and so does the surrounding lookup of the saved values.

A test should open each of the three dialogs from this activity and check four things: the expected title string appears, the list comes from the right array or `groupNames`, the preselected row matches the stored setting, and a single OK button is wired to the same listener as before. Another test should check that when the notification branch is skipped, `notificationIndex` ends up at -1 and no dialog appears. Finally, a build should confirm that no class still extends or imports the old unclear types.